In the edit field request screen, four flags decide whether the result of a request is shown: loading material details, adding materials, deleting materials and updating quantities. They are typed as read-only state, so the code that should turn them on or off cannot write to them. The screen should be able to flip these flags when a request starts or finishes, so users actually see the outcome of each request.

Right now the four flags come back from lb.q0_2.c, a remembered-state helper called with FlagStates keys and the 3080, 6 arguments, and each is cast to androidx.compose.runtime.State. The comment above them says each flag, when true, shows the result of one request. Because the declared type is State, anything that gets these flags, for example FieldRequestDescriptionUpdater, which receives loadMaterialDetails, can read them but cannot set them. The screen reads fine, but nothing can switch a result display on or off.

The fix I'm making is to cast all four to MutableState instead, matching how materialsToDelete is already typed just above. I'm keeping the same lb.q0_2.c call and arguments, so what is remembered and how it is keyed stays as it is. I'm changing only the declared type. I'm not wrapping the flags in setter callbacks, because MutableState is already the idiom this function uses for state it passes around. I'm assuming lb.q0_2.c returns a MutableState instance. That is probably true for a saveable-remember helper, but I should confirm it, because a plain State would make the new cast fail at runtime.

Next I check the consumers. FieldRequestDescriptionUpdater and whatever receives addMaterials, deleteMaterials and updateQuantities should accept MutableState and write to it where a request completes. A test should confirm that setting each flag to true makes that request's result appear, and setting it back to false hides it.